The calendar filter screen still uses the TV-specific lazy grid from the tv-foundation library, which is deprecated in favour of the standard Compose foundation lazy grid. Move this screen onto the standard grid so the TV foundation grid dependency can be dropped, without changing how the month grids look or behave.

In renderCalendarFilters, each month renders its own TvLazyVerticalGrid with TvGridCells.Fixed(4), so every month starts on a new row of four columns. The grid also uses the TV itemsIndexed extension. The TV lazy grid APIs are deprecated now that the foundation lazy layouts handle TV focus themselves. The standard LazyVerticalGrid, GridCells.Fixed and itemsIndexed take the same shape of arguments, so swapping the imports and the call names is enough. I keep the four fixed columns, the fillMaxWidth and wrapContentHeight modifiers and the item content unchanged. I'm not rewriting the layout as plain Rows, because the per-month grid is what enforces the new-row-per-month rule.

Edge cases are focus and scrolling. The standard grid's D-pad focus and pivot scrolling may differ slightly from the TV version, and wrapContentHeight inside a parent scroll needs checking so nested-scroll height constraints don't throw. The other screens that use the TV grid probably need the same migration before the tv-foundation dependency can be removed from the build. A UI test should check that each month's items lay out in four columns and that focus moves across months with the D-pad.